Base64Util builds its alphabet tables through the project's own ByteSequence/ByteSequences helpers. The wanted outcome is that the class depends on Okio's ByteString instead, so one byte-string implementation is used throughout. The produced alphabet bytes and the static initialisation order must stay the same.

Right now the static block of Base64Util first reads ByteSequence.DEFAULT_VALUE into a local variable. A comment says this ensures ByteSequence is initialised first. It then takes the standard alphabet from ByteSequences.fromString(...).data and stores it in BASE64_ALPHABET. It also builds the URL-safe alphabet and throws the result away. The request is to use Okio's ByteString here, so the app.bytes import goes and okio.ByteString takes its place. The "initialise first" read becomes a read of ByteString.EMPTY, and the comment is updated to match. fromString(...).data becomes encodeUtf8(...).toByteArray(). The discarded URL-safe call stays as a ByteString.encodeUtf8 call, so the block's side effects remain the same as before.

One point to watch: toByteArray returns a copy, while .data probably exposed the internal array. Since BASE64_ALPHABET is a public mutable array, a copy is fine and maybe better. The alphabet is ASCII, so UTF-8 encoding should give the same bytes. Other callers of ByteSequences probably need a look too. A test should check that BASE64_ALPHABET equals the 64 standard alphabet bytes in order.